Null and uninitialized-property checks across the codebase go through helpers on a class named g6.b_2, with one-letter methods such as W, q, p and n. The names give no hint of what each check does. Readers should see plainly which check fails and why.

When the binding is null, ActivityDelayTimer's WelcomeBack tick calls g6.b_2.W("mBinding") and then throws null. Other classes call q, p and n for parameter, expression and plain null checks. They all appear to match the standard Kotlin runtime Intrinsics helpers. I am switching the call sites to kotlin.jvm.internal.Intrinsics so each name states its meaning. W becomes throwUninitializedPropertyAccessException, q becomes checkNotNullParameter, p becomes checkNotNullExpressionValue, and n becomes checkNotNull. Keeping the b_2 calls and only adding comments would still leave every call site unclear. The throw null stays in place, so if the call ever returns, the tick still ends with a NullPointerException.

In this file the import and the one call change. The comment also needs new wording so it no longer names W. Other files that call b_2 need the same swap, which covers the ad callbacks, the adapter, the helpers and AiCamScanRunnable. A test should pin down that a null mBinding with no network still throws, and that the message still names "mBinding".